The public wine locker screen has three problems. Pulling to refresh before a location or restaurant is known leaves the spinner running, or fails. When a locker spans several pages, the rows collected after the first page are not shown or cached once the last page arrives. Returning from the screen opened with request code 200 empties the list, but nothing reloads it if the preferred restaurant has not changed. The list should always end up filled and cached, and the refresh indicator should always stop.

The swipe listener clears wineLockerBrowse, resets offset and refetches without checking currentLocationData or its restaurant number. Without a location, it either fails or never reaches a callback that stops swipeContainer. I put a guard first: if currentLocationData or getRestaurantNumber() is null, I stop the refresh and return before anything is cleared, so the list already on screen stays.

In the paging callback, one branch calls setWineLockerToAdapter and fetches the next page. The other branch, probably the one that runs when no further page is needed, only removes the footer and stops refreshing. Any pages gathered after the first one stay in wineLockerBrowse and never reach the adapter or the WINE_GIFT_LOCKER preference. Here I push the data with addNewDataToAdapter and store the merged list, in the same way the JSON cache is written with convertClassToJson. I do this only when offset > 0, because at offset 0 nothing was paged, and only when !isDestroy, because getActivity() may be gone. After that I reset offset to 0 so the next load starts fresh. I still need to check that addNewDataToAdapter handles a null mAdapter.

In onActivityResult, the list is cleared and then getDataWineLockerByLocation runs. That method only sends a request when the restaurant number differs from the last one, so an unchanged restaurant leaves the list empty. Setting currentRestaurantNumber to null forces the request, and a null check on wineLockerBrowse avoids a crash. Tests should cover: a swipe with no location stops the spinner; a locker of several pages shows and caches every row; and returning with RESULT_OK for the same restaurant triggers a reload.